The app-start screenshot test spells out its PixelCopy completion listener as a verbose anonymous class. Now that the shared test helpers are being tidied into one place, this code should read as compactly as the rest of the suite, and its behaviour should stay the same.

Right now AppStart takes the activity's decor view and makes a bitmap the size of that view. It then calls PixelCopy.request with an anonymous OnPixelCopyFinishedListener whose only job is to store copyResult in a final AtomicInteger that starts at -1. After that it waits on TestServer.idleUntil until the value is no longer negative. The listener has a single int method, and AtomicInteger.set takes an int, so result::set fits the interface exactly. The anonymous class adds nothing. The tests already use lambdas for idleUntil, so method references are fine here. The final modifier on result can go too, because the variable is effectively final.

Behaviour stays the same. The callback still runs on a main-looper Handler, the idle loop still waits for a non-negative result, and the PNG is still written to target/start.png. No new test is needed: the existing app-start test covers this as long as it still produces the screenshot. This is probably part of the same cleanup that moves the launch, click, type and shows helpers into TestServer.